The shopping cart's edit mode for paper books has no tests. Two behaviours there need to stay right. First, a book added with a count of ten, then lowered by one in edit mode, should show nine. Second, a count raised in edit mode must still reach the server after another book is deleted in the same session, so the paper-book tab count reflects it on leaving edit mode. These are easy to break without noticing: quantities can silently reset or get lost when edit mode and deletion interact. Both cases should be covered, driven through the real screens and test server.

The paper order tests already drive real activities against `TestServer`. They log in through `AppLauncher.logIn`, build activities with Robolectric and wait with `Screens.idleUntil`. They borrow `clickable` and `next` from `EBookBuyTest`, and they use a local `pause()` because the screens ignore a tap that follows another too closely. Nothing here reaches the shopping cart yet. So I need a short path from a paper book's detail into `ShoppingCartActivity`, and then some steps inside its edit mode.

I'll write two private helpers so both tests read as the user story. `addToCart` opens `StorePaperBookDetailActivity` with a `product_id` extra. It waits until the decor view shows the title and `add_shopping_cart_btn` has a click listener, since the listener is probably attached only after the detail loads. It then taps the button and takes the dialog from `ShadowDialog.getLatestDialog()`. It types the count into `count_et`, pauses, and confirms with `right_btn`. To be sure the add really went through, I'll record `ShadowToast.shownToastCount()` before confirming and wait for a newer toast reading "商品已加入购物车". A stale toast from an earlier add would otherwise satisfy a plain text check, which matters in the second test where two books are added. `openCart` taps `common_menu_btn` on the detail, follows it with `next`, and waits for the cart's `listview` to have children.

The first test adds "The River Town" with count 10, opens the cart and enters edit mode through `common_menu_tv`. It then taps `reduce_btn` on that row and asserts `count_et` reads "9". Starting at ten rather than one is deliberate. It avoids the lower bound, where the button might do nothing, and it checks that a two-digit count is handled instead of being cut short.

The second test adds both books with count 1 and enters edit mode. It raises "The River Town" with `add_btn`, selects "Notes on Tea" via `select_iv` and taps `delete_tv`. It waits until the list no longer shows "Notes on Tea", then leaves edit mode by tapping `common_menu_tv` again. It asserts that `paper_book_count_tv` eventually shows "(2)". That tab count only comes out right if the raised quantity was kept through the delete and sent when leaving edit mode. I use `idleUntil` rather than a fixed idle because both steps are probably server round trips.

Since the cart is a `ListView`, its rows get rebuilt or recycled after each change. So I'll look the row up again with `rowShowing` after every action and never hold a row across taps. `rowShowing` has to come from `EBookBuyTest` as a static import, and I still need to check that it is visible to this class and matches rows by text the way these calls expect. The taps that follow closely on one another get a `pause()`: selecting before deleting, and deleting before leaving edit mode. The other gaps use `Screens.idle(5)`.

Each test logs in with its own account, 13900000023 and 13900000024, so the server-side carts don't leak between tests or into earlier ones. The new imports are `assertEquals`, `ListView`, `ShoppingCartActivity`, `ShadowDialog` and `rowShowing`. No production code needs to change for this.